When the start-app test clicks the first station, that station screen now binds to AudioService, as its service connection expects. Under Robolectric that bind has no service behind it, so the station never gets a working audio service. The test should give the station a real AudioService to bind to, as the device's app would.

In StartApp, once the stations list is in place, the test runs shadowOf(stations).performItemClick(first). It then reads the next started activity from home and builds the station activity from that intent. The station's AudioService connection, Radio116812AudioServiceConnection, casts the binder it receives to WeakBinder and calls getTarget() to get the AudioService. Robolectric's bindService does not create a service by itself. The station therefore needs a registered component and binder, or its audio service is never set up.

Before the click, I register the binding on the application's shadow with setComponentNameAndServiceForBindService. The component is a ComponentName for AudioService, and the binder is a WeakBinder wrapping a service built with Robolectric.buildService(...).create().get(). The registration goes on the Application, not the activity, probably because that is where the shadow resolves binds. Using one AudioService instance matches a host that runs a single service for all stations. A test should pin down that after the station is created its audioService is non-null and serviceBound is true. I may also need to check whether other services, such as the cache service, need a binding of their own.